The colour and trend data models are being merged into one shared model package with uniform field names. Other screens, such as the visualizer, camera, product-detail and gallery screens, are moving to the merged models. This inspirational-trends screen still reads the old field names: short r/g/b and colorName on a colour, and imageKey and colorList on a trend. Once the old models are gone, the screen will no longer build. It needs to use the shared models and keep working exactly as before. That means the same visualizer intent extras, the same "r-g-b" colour string sent when adding to a project, the same trend image loading and the same colour list.

This activity touches colour and trend data in four places. When the user opens the visualizer, it puts the selected colour's red, green and blue values and its name into the intent as selectedRColor, selectedGColor, selectedBColor and selectedColorName. When adding a colour to a project, it builds a JSON array holding one "r-g-b" string. When binding a trend card, it loads the image from ApiEndpoints.cmsUrl plus the trend's image path. It then passes the trend's colour list, cast to ArrayList<ColorItem>, into a ColorAdapter. Each of these reads fields through the old names: r, g, b and colorName on the colour, and imageKey and colorList on the trend.

The cause is the shared model consolidation. The neighbouring screens now take ColorItem from app.visualizer.core.model, and VisualizerActivity already writes selectedColor.red, .green, .blue and now .name. In the merged models the colour fields are red, green, blue and name, and a trend exposes imageLink and colors. The old short names no longer exist, so every read here has to follow the new ones.

I'm renaming the reads in place rather than adding accessors or alias fields to the models. The other screens are doing the same thing by plain field access, and aliases would keep two names alive for the same data, which is what the consolidation is trying to end. Nothing about behaviour should move. The intent extra keys stay the same strings, so whatever reads them downstream is unaffected. The JSON payload keeps its "red-green-blue" shape under the "colors" key. The image URL is still cmsUrl concatenated with a relative path. I'll update the comments that name imageKey and colorList so they don't describe fields that no longer exist.

A few edge cases carry over unchanged and are worth keeping in mind. The guard that treats selectedColorIndex other than -1 as meaning selectedColors has been set is untouched. The unchecked cast of trend.colors to ArrayList<ColorItem> still throws ClassCastException if the parser ever builds another List type. The placeholder drawable still shows until the trend image loads. I'm not changing any of that here.

Beyond these reads, the file's imports probably still point at the old colour and trend model packages and need a look. ColorAdapter and its OnColorSelectedListener take ColorItem lists, so they must resolve to the same model class or the constructor and callback won't type-check. Whatever parses trends from the API also has to populate imageLink and colors, or cards will load a bad URL and show an empty palette. A test should pin down that picking a colour and opening the visualizer yields the same four extras with the right values. Adding a colour should post exactly one "red-green-blue" string, for example "255-0-128". A trend card should request cmsUrl plus the trend's imageLink.